When I export a selection as a hologram projection with the bounding-box option set in the export modal, the newly spawned projection does not reliably follow that choice. The projection that appears should show or hide its bounding box exactly as chosen.

On confirm, the export modal calls HologramManager.setShowBoundingBox(showBoundingBox) first and only then HologramManager.addOrStartProject(...). Afterwards it forces transform mode. The project does not exist yet when the toggle is applied. If the bounding-box flag is stored per project or acts on the focused project, it probably lands on the previous project, or on nothing when this is the first one. If addOrStartProject resets or initialises that state, the new projection ignores the user's choice.

The simplest fix is to apply the toggle right after the project is created, so it targets the projection just spawned. I could pass the flag into addOrStartProject, but that means changing its signature and every caller, and reordering is enough. I still need to check how setShowBoundingBox stores the flag and whether addOrStartProject touches it. A test should spawn a projection with the box off while an earlier one has it on, and the reverse, then assert that the new projection's state matches the modal.